The checkout counter screen no longer compiles against the current shared dialog and payment APIs. The pay-password dialog callbacks, the two-button confirm dialog's click arguments, and the prepayment request parameters have all changed. The screen needs to build and behave as before: forgot-password routing, paying once the password is entered, the prepayment request, and the "continue or cancel payment" prompt on back.

Right now CheckoutCounterActivity wires its callbacks with setter-style calls. It uses setOptionCallback on the PayPasswordDialogBuilder and setInputFinishCallback on the built helper. The unpaid-order prompt goes through showTwoButtonDialog with onClick1/onClick2. The prepayment request passes an immutable mapOf to viewModel.getPrepaymentId. The shared components now expose these callbacks as assignable properties (optionCallback, inputFinishCallback). showTwoButtonDialog now takes cancelCall/okCall. The view model and repository now take MutableMap<String, Any?>, so a read-only Map is rejected. BalanceWithdrawalActivity and UnbindBankCardActivity get the same property-assignment treatment. The other callers of the repository's prepayment methods move to mutable, nullable-valued maps.

I'll keep the behaviour identical and only adapt the call sites. I assign the lambdas instead of calling setters, and switch the prepayment params to mutableMapOf with the same three keys. The repository probably adds more entries inside map.apply, which is likely why it wants a mutable map. I'll also rename the dialog arguments. I have to keep the mapping right: cancelCall goes to handlerCancelPay and okCall goes to handlerPay, as onClick1 and onClick2 did. A swap there would silently reverse the buttons. A check should confirm that tapping "取消支付" cancels and "继续支付" retries payment. It should also confirm that finishing password entry still requests the prepayment with payType 2.